When an upload piece finishes and no removal animation runs, its recorded piece info stays behind in the owner's upload info manager. This happens both when the next upload is dispatched directly and when the list is simply refreshed. That stale record can linger and confuse later upload bookkeeping. Completed pieces should have their record cleared on every such path.

In this handler, a finished piece is handled along several branches. One branch runs a removal animation, and presumably its end callback does the cleanup and dispatches. The other branches either call getUploadTaskManager().dispatch() directly (the comment there says no animation runs, so nothing else would start the next upload) or fall through to refresh(true). In those non-animated branches nothing removes the piece's record from the UploadInfoManager. That asymmetry is probably the cause: the record under pieceKey survives whenever the animation path isn't taken.

I'll call removeRecordPieceInfo(pieceKey) on the owner's UploadInfoManager in each non-animated branch, just before dispatch() or refresh(true). Doing it before dispatch means the next task sees clean state. I'm keeping it out of the shared code below the if/else because the animated path likely removes the record later itself. I still need to confirm that, or a double removal could occur. A test should check that the record is gone after completion on each of the three non-animated paths.